The SQL statement constants in our database helper are named by number (the create and drop strings for favoritos, historial, combo, back and comboBack are just _0 to _4). Anyone reading onCreate or onUpgrade has to scroll up to learn which table each line touches, which is error-prone given how order-sensitive these tables are. Each constant should say which table it creates or drops. Schema, column order and upgrade behaviour must stay exactly as they are. This is part of a wider pass fixing misspelled and vague names across the app.

Right now the helper holds three create statements and five drop statements, all private static final Strings named SQL_CREATE_ENTRIES_0 to _2 and SQL_DELETE_ENTRIES_0 to _4. onCreate runs the three creates in order: favoritos, historial, combo. onUpgrade runs the five drops (favoritos, historial, combo, back, comboBack) and then calls onCreate. The numbers say nothing. The only way to know that _3 is the back table is to find its definition. That is a real cost here, because the javadoc on each create string warns that column order matters to index-based readers such as getFavoritos, HistorialWrapper and getHistorialSpinnerValues. Someone editing these should see at a glance which table they are touching.

The fix is to give each constant the name of its table: SQL_CREATE_FAVORITOS, SQL_CREATE_HISTORIAL, SQL_CREATE_COMBO, and SQL_DELETE_FAVORITOS, _HISTORIAL, _COMBO, _BACK, _COMBO_BACK. The suffixes follow the Entry contract classes (FavoritosEntry, HistorialEntry, ComboEntry, BackEntry, ComboBackEntry), so the link between constant and table is obvious. I thought about collapsing the statements into arrays and looping over them in onCreate and onUpgrade. That would hide the table names again behind indices, which is the very problem I'm fixing. It would also make the execution order easier to change by accident. Moving the strings into the contract classes was another option, but that widens the change for no benefit. Plain renames keep the diff reviewable.

The SQL text of every constant stays the same. The statements still run in the same order, and the javadoc comments stay where they are. onCreate still builds only the three tables and onUpgrade still drops all five. I'm not changing behaviour in this pass. The existing comment about back and comboBack still describes the code correctly, and whether those tables need handling is a separate question. The constants are private, so the only references should be in this class. I'll still let the compiler confirm that nothing else refers to the old names.

The same cleanup reaches other files. In Constants, ENCONDING_WEB becomes ENCODING_WEB, and since it is public every use of it has to be updated. MainActivity.get0Id becomes getFirstId, and MenuDerechaPresenterImpl calls it, so I need to check for any other callers. The misspelled parameter moodoNoche becomes modoNoche. The rest are local and parameter renames with no effect outside their methods: inicializarFetch's parameter becomes id, contraint becomes constraint, drawerDerefch becomes drawerDerecho, and vague names like url, url2, activity2, aa, b and i become json, urlFetch, actualizar, adapter, estado and item. In AutoCompleteAdapter the old name url actually held a JSON response, so the new name fixes something misleading as well.

For edge cases, the main risk in a rename this mechanical is a swap. For example, onUpgrade could end up dropping combo twice and never dropping back, or onCreate could run the historial create where favoritos was expected. Either would still compile. So I'll check each call site against the definition it now names, not just rely on the build passing.

A test should pin down the schema, not the names. After onCreate on a fresh database, favoritos, historial and combo should exist, with the column orders the comments describe. After onUpgrade on a database that has all five tables, back and comboBack should be gone and the three core tables should be recreated empty. A quick check that Constants.ENCODING_WEB still holds the same value, and that getFirstId returns the first spinner hash or null when there is no spinner list, covers the public renames.